Several Robolectric job tests each copy the same setup and teardown: host start, all-files access, vault reset, opening the vault database, setting the passcode to "1234", making the vault folders, then closing the database and resetting the vault afterwards. Several also carry the same private helper for laying out and fetching a RecyclerView row. The copies have already drifted: the import-sources test does not wait for the default albums to be seeded, while the others do. One shared definition of an unlocked vault and its teardown is wanted, so that every test starts from the same state.

Today the import-sources test's @Before calls TestHost.start, grantAllFilesAccess and setVault(null), opens FileDatabase, writes the password "1234" to PreferenceStore and calls StorageUtils.createBaseDirectories. Unlike the albums and notes/players tests, it never waits on FileDatabase.fileDao.getFolderByType(2) before its test bodies run. Its @After closes the database and clears the vault. It also defines a private RecyclerView.row that scrolls to the position, measures at 1000 by 4000, lays out and returns the view holder's itemView. The albums test has the same helper word for word. Because each test keeps its own copy, any change to the unlock sequence has to be made in several places, and the missing wait shows that this is already slipping.

I'm moving all of this into the app.testing helpers file, next to idleUntil and the TestHost wrapper. openUnlockedVault will do the full unlock sequence and end with the seeding wait. closeVault will undo it. row becomes a public extension there. A JUnit rule or a base class would also work, but these tests already use top-level helpers from app.testing, so plain functions fit. Each test then writes start() = openUnlockedVault() and stop() = closeVault(). The imports that only the inline setup needed go away: StorageUtils, TestHost, PreferenceStore here, and grantAllFilesAccess and setVault in the albums test. Explicit app.testing imports are added.

The one change in behaviour is that the import-sources test now waits for the default albums before each test. This should be harmless, and probably more faithful to a real unlock. Still, if a test there counts folders or assumes an empty folder table, it needs a look. The helper passes RuntimeEnvironment.getApplication() rather than each test's app property, which should be the same instance. All three suites should pass unchanged under the shared setup.